On the sticker picker screen, tapping done without choosing a sticker keeps the screen open. But leaving it afterwards with back or cancel still reports success to the editor. The screen should report success only when a sticker is actually chosen and the screen closes, and report no result otherwise.

Right now the click handler builds an empty Intent and calls setResult(RESULT_OK, intent) before it checks idimage. When idimage is 0, meaning no sticker is chosen, the screen stays open, but RESULT_OK is already recorded. So a later back press or cancel still returns RESULT_OK even though nothing was picked. I only need to move setResult inside the idimage != 0 branch, right before finish(). Then closing without a choice falls back to the default result instead of reporting success. The Intent stays empty, since the editor reads the sticker from PIP_Data and not from extras.

The editor's onActivityResult ignores both request and result codes. So the editor also has to return early when PIP_Data holds 0, and its comment needs updating to say that a double tap can still add a sticker. A test should open the picker, confirm with no selection, press back, and check that the result is not RESULT_OK and no ImageView is added.